When each Robolectric sandbox in the tests installs its own copy of the crash handler, the chain of previous handlers can loop back to itself. An uncaught exception then bounces between copies endlessly instead of being reported once. The handler should report the crash and stop, even when the chain is circular.

Today uncaughtException does its own reporting and then, if `previous` is non-null, hands the throwable to it. Otherwise it prints "Exception in thread" and the stack trace. Under Robolectric, each sandbox loads a separate copy of this object, and each copy records whatever default handler it found as `previous`. Copy A can point to copy B, which points back to A. Delegation then never ends and probably overflows the stack. The install-once guard in install doesn't help, because it is per copy.

I'll keep a ThreadLocal flag that is set while delegating and cleared in a finally block. If the flag is already set when we're entered, the chain has come back around, so we skip `previous` and print the trace ourselves. I'm choosing a ThreadLocal over a plain boolean because crashes on other threads shouldn't be suppressed. The catch is that the separate copies each have their own ThreadLocal, so the loop is only cut where a copy is re-entered on the same thread. That's fine; it just ends one lap later. A test should build a two-handler cycle and check that the trace is printed once and no StackOverflowError occurs.